In the gallery module, an item with no image shows the previous item's picture when its row view is reused. A recycled row should appear blank when its item has no image, so users never see a picture belonging to a different item.

Right now getView in GalleryCItemAdapter resolves imageurl from the feed item. It calls Dialogs.buildImageUrl and layout.imageDownloader.download only when that URL is non-empty. When the URL is empty nothing touches viewholder.image. A convertView that earlier showed another item therefore keeps that bitmap, which is the usual cost of the view-holder pattern. The existing comment even records this behaviour. The simplest fix is an else branch that calls setImageDrawable(null) on viewholder.image, and then the comment should say the picture is cleared. I don't want to route empty URLs through the downloader with the placeholder, because the empty-URL skip probably exists so nothing is requested for an empty address.

One open question is whether download itself cancels a pending load bound to the same ImageView. A late response could still fill a cleared row, and that needs a look in the downloader. The grid adapter has the same gap with its icon for types other than 10 and 11, so I'll clear that one in the same way. A test should bind an item that has an image, then rebind the same view to an item with an empty URL, and assert that the drawable is null.